The service callbacks in the shop's product and review screens are spread across several ResponseCallback interfaces, some generic over a response type. Their failure methods are named onFailure. They should all implement one shared, non-generic callback contract whose failure method is onError. That lets any service path invoke any screen's callback the same way.

ReviewFormFieldsCallback currently implements network.ResponseCallback, parameterised with GetSubmitReviewResponse. Its typed onSuccess is empty, and the real work happens in the string overload, which parses Data.Fields into activity.fieldsByName. onFailure hides progress and shows the service-unavailable alert with the error code. Other callbacks import ResponseCallback from callbacks or network, so the same idea exists in several incompatible shapes. The generic parameter buys nothing here, because the typed overload is never used. I'll move to a single non-generic interface in a callback package. It has onSuccess(Object), onSuccess(String) and onError(int, String).

For this class that means switching the import, dropping the type argument, and widening the empty overload to Object. I'll rename onFailure to onError and keep its body as it is. Every implementer and caller has to follow the rename, including ReviewCommentFieldsCallback, ReviewSubmitCallback, PdpCallback, PaypalTimeoutTimer, the Kotlin CallbackHandler, and ProductServiceManager. Callers that pass 0, 1234, 502, 503 or 404 should keep those codes. A test should check that onError still hides progress and forwards the same code to the alert.